The GreeterDB stub classes contain needless noise in their local-call paths. Results are stored in a temporary variable only to be returned on the next line, and in one place there is a redundant cast to java.lang.Object. This clutters code that people read when debugging remote calls. The stubs should be tidied so the return paths are direct, with behaviour left exactly the same.

In `_GreeterDB_Stub`, the local-servant branch of `getGreeting` assigns the servant's result to a local `result` and then returns it. `isIdentical` does the same with a boolean. `getPrimaryKey` casts the output of `Util.copyObject` to `java.lang.Object`. That cast is a no-op because `Util.copyObject` already returns `java.lang.Object`. I'll return the servant calls directly and drop the cast. In `getPrimaryKey`, the local `result` has to stay, because it feeds `copyObject`. In `isIdentical`, the argument copy `param0Copy` still has to happen before the servant call, since it preserves by-value semantics. The comment in `getGreeting` about no copy being made stays, because it still explains why String results are returned as they are.

The home stub `_GreeterDBHome_Stub` gets the same treatment. The narrowed `GreeterDB`, the `EJBMetaData` read and the `HomeHandle` read are returned directly instead of going through `_result`. None of this changes evaluation order or exception handling. Everything remains inside the same try blocks, so the catch paths that copy and map exceptions behave as before. Existing tests of the local and remote call paths should pass unchanged. At most, a test could confirm that `getPrimaryKey` still returns a copy and not the servant's own object.